The update check on the splash screen and the "About me" version check still turn each version string into a dotless number, padding three-digit results with a trailing 0, even though the update decision already compares versions segment by segment. The flattened values are never used, and they suggest a numeric comparison that would be wrong for versions like 2.10.0. I want this leftover version handling gone from both screens so there is one clear way versions are compared, with update behaviour unchanged.

Right now SplashActivity splits versionName, version_no and version_force on dots, joins the pieces into the StringBuilder fields currentVersion, netVersion and forceVersion, and appends "0" when a result has three characters. It also pulls out startVersionHead. The forced/optional decision that follows calls compareVersions on the raw strings, not on these builders. AboutMeFragment does the same with local builders (builder0, builder, forceBuilder, plus cS and cS2), and its decision comment also works only from version_no, version_force and the force_update flag. As far as I can tell, none of these flattened values feeds any decision.

I could instead switch the decision to these padded numbers, but that approach is broken. "2.10.0" flattens to 2100, while "2.9.9" becomes 299 and then 2990, so the newer version looks older. A segment-wise comparison is the correct model, so I will delete the flattening in both places instead of keeping two schemes. Since the builders in SplashActivity are fields, I will also remove the three declarations. If anything else in the class still reads them, the compiler will catch it, so I rely on that rather than assuming. startVersionHead and cS look unused as well and go with the rest.

One side effect needs a look. The split calls would throw if a version string were null. Once they are gone, what happens with null input depends on what compareVersions and the surrounding checks do, so I'll check that path. A test should cover both force values, an optional update, the up-to-date case, and a multi-digit segment such as 2.10.0 against 2.9.9.